The auth flow's response callbacks carry a long value named `startTime` and hand it to every follow-up step: restarting auth, reporting a status change, and moving to the next request. The value is really an identifier for the auth request, not a point in time. The name misleads anyone who reads or debugs these callbacks into treating it as a timestamp. I want this value named for what it is in the phone-number callback and in its sibling callbacks and retry task, with matching comments. Behaviour must stay exactly the same.

Today `PhoneNumberCallback` takes a long in its constructor and keeps it in a `startTime` field. It never reads it except to forward it. It goes to `startAuth` after a successful fetch or a fallback. It goes to `sendStatusChange` with 1003 when the number cannot be obtained, and with 1050 when the fetched number does not match the configured one. No arithmetic or comparison is ever done on it. `UrlListCallback`, `AuthCallback`, `CanOrderInfoCallback` and `H5UrlRetryTask` follow the same pattern. They store it, then pass it to `checkImsi`, `retryH5UrlOrFallback`, `retryAuthOrNotify`, `processAuthResponse`, `onProvinceCanOrderResult` or `requestRemoteAuth`. The class comments in `UrlListCallback` and `H5UrlRetryTask` also describe it as a start time being kept and passed on.

The problem is purely one of meaning. The value tags one auth request as it moves through the chain of callbacks, so its consumers probably use it to match results to the request that started them. Calling it `startTime` invites someone to compute elapsed time from it or to replace it with `System.currentTimeMillis()`, and either would break that matching. I'll rename the field and constructor parameter to `index` and reword the comments to say "request index."

I'm keeping the type as `long` and changing nothing else. I could introduce a wrapper type or split a separate timestamp from the identifier, but that would widen the change into the methods on `AuthControl` without any behavioural need. A rename keeps every call site's argument order and type intact, so the risk is close to zero. The one thing to confirm is that no callback uses the value as a time. In these classes it is only ever forwarded.

The rename has to land in all five classes at once so the naming is consistent across the flow. The parameter names on the `AuthControl` methods that receive it still need a look, and so does `AuthUtils.processAuthResponse`. If they still say `startTime`, they should probably follow. Logging strings don't mention the value, so they stay as they are.

Since nothing functional changes, a test should pin down that the exact value passed to each constructor reaches the downstream call unchanged on every path. For `PhoneNumberCallback` that means the error path, the empty-result path and the mismatch path each report the same index with 1003 or 1050. The success and fallback paths must reset `retryTimes` to 0 and call `startAuth` with that same index.